The market dialog fragment is hard to read because its names don't match what they hold. The binding classes are imported under aliases that name layouts that don't exist. Injected fields carry names like stringResources, productListAdapter, priceFormatter and imageLoader, but they hold a value store, a value formatter, a corner provider and a click gate. The view model type and its earnings dependency have unclear short names. Each name should describe the actual type or role, so the sell flow can be followed and safely changed. The dialog must behave exactly as it does now.

Right now the fragment imports FrameBindingBase as DialogFragmentMarketBinding and PlantSliderDialogBinding as LayoutSellPlantQuantityPickerBinding. Those aliases suggest generated bindings that aren't the real classes. The injected fields are worse. stringResources is a ValueStore2, productListAdapter is a ValueFormatter, priceFormatter is a RoundedCornerProvider and sellDialogHelper is an InfoPopup. plantRepository is an InventoryRepository, imageLoader is a ClickGate, and plantsInInventoryView is a PlantMarketListController. Anyone reading FloatingPanelView(inflater, container, imageLoader, priceFormatter) would guess the panel loads images and formats prices. In fact it receives a click gate and a corner provider. The view model is typed MarketVM, and the sellPlants extension reaches into a property called addKt. Neither name says what it is.

The cause is plain naming drift: names that describe a guessed role rather than the type. I want each name to follow its type: values, valueFormatter, cornerProvider, infoPopup, inventory, clickGate and marketList. The bindings should be imported under their real names. One alternative is to keep the aliases and only rename the fields. But the aliases are the most misleading part, because they point at layout names that don't match the real binding classes. Dropping them means every reference says what is actually being inflated.

For the view model I am introducing MarketViewModel. It holds the InventoryRepository as inventory and the AddEarnings use case as addEarnings, both as public properties with no logic. sellPlants becomes an extension on MarketViewModel. It keeps its order: it removes from inventory first, then calls addEarnings.perform with a Sell action. A failed removal still never records a sale. I could have renamed only the field in the fragment and left MarketVM alone. But the extension already depends on the property names, and addKt is the one that most needs fixing.

Inside onItemClicked, the code currently copies sellDialogHelper into a local helper before using it. That copy adds nothing. The field is an injected, lazily resolved property, so reading infoPopup directly in bindClick, in positionLabel, in the bottom label's formatGrams call and in SliderChangeListener should give the same instance the local held. The lifecycle handling stays as it is. Registration happens in onStart and removal in onStop on both panel and marketList. The repeatOnLifecycle collection still feeds marketList.submitItems, and requireContext is still called inside the launched coroutine. The slider logic is unchanged: the count from inventory.getCount as the upper bound, and the doOnLayout early return when the seekbar isn't visible.

Other code has to follow. The dependency module that declares the view model for viewModel() probably still names MarketVM and needs to construct MarketViewModel with an InventoryRepository and AddEarnings. Otherwise resolution fails at runtime rather than at compile time. I still need to check for any other users of MarketVM or addKt outside this fragment and the extension. The layout-derived accessors, productListContainer, closeButton, actionButton, seekbar and the two slider labels, keep their names, since only the import aliases change.

A test should pin down that the dialog still resolves its view model through the DI graph; a module check covering MarketViewModel would catch a missed registration. For the sell path, a test on sellPlants should assert three things: inventory removal happens before addEarnings.perform, with the given quantity and the plant's lowerCaseId, and a throwing removal leaves earnings untouched. Beyond that, a compile plus a manual run of the sell dialog should be enough, since nothing observable is meant to move.